Several local variable and parameter names in SDcardUtil are misleading. In readPropertiesRss, the map parsed from the RSS settings file is called userMap2. In createFile, the flag that chooses between an SD-card path and a private file path is called INDE. Rename both so that each name says what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the project.

Today readPropertiesRss builds the path "files/" plus RSS_NAME. If that private file exists, it reads the bytes and logs the JSON. When the string is non-empty, it parses it with Gson into a HashMap<String, Boolean> held in userMap2 and returns that map. The map stays null when the file is missing or the JSON is empty, and malformed JSON makes Gson throw. The name userMap2 suggests user data and a second copy, so I will call it rssMap. In createFile the int parameter INDE decides the path: a value of 1 means fileName is used as given on the SD card, and any other value means it is appended to filePath for a private file. INDE is unclear, and its all-caps form reads like a constant, so I will rename it to mode. I am keeping the int rather than adding an enum or boolean, because that would change the signature that callers probably depend on.

The Javadoc @param tag and its Chinese description have to change with the parameter, or the docs go stale. These are purely local renames, so callers should not need edits, but I will still check for any references. A test should pin the behaviour: readPropertiesRss returns null for a missing or empty file and the parsed map for valid JSON, and createFile resolves its path the same way for mode 1 and for other values.